The element-calculation code compares data types with string literals such as "SUM", "START" and "CUMULATIVE", copied into every class that branches on them: the element SQL service, its abstract base, the calculation service and the risk helpers. A typo in any copy would quietly send an element down the wrong date-range path, and renaming a type means hunting through files. These magic strings should be replaced with one shared definition, so that every branch on data type reads the same values. Behaviour must not change.

In ElementSqlService the data-type checks use bare literals. The query path passes "SUM" as the final argument to queryElement. The date-range logic sets start to the year start for "CUMULATIVE". For "START" it narrows end to the last day of the start month and sets dataSourceDate to the first day of that month. Any other value that is not "SUM" moves start to the first day of the end month and uses that as dataSourceDate. The same three strings appear in AbstractElementSqlService's month listing and in ElementCalculateService. Nothing ties them together, so one misspelled copy would silently fall into the catch-all "end period" branch.

I'll refer to the shared values in the constants class ElementConstant wherever a data type is compared. EleConstant is already imported here and holds other element settings, but I'm keeping the data-type values with the element constants that other call sites use. A local private constant in each class would only move the duplication around.

The values must stay byte-identical to today's literals, because datatype comes from stored element records. The null handling must also stay the same. Every comparison calls equals on the constant, so a null dataType still falls through to the final branch. The other classes that branch on data type need the same treatment in the same pass. The operator-string checks in the risk helpers are being centralized too. A test should run the date-range computation for each of SUM, CUMULATIVE, START, another value and null, and assert the same start, end and dataSourceDate as before.